The add-to-cart callback still writes its cached cart response through the old `CacheWriter` class, while other callbacks are moving to the offline database handler under `lorvilia.opencart.mobikul.offline.database`. Cart responses should be saved through that one offline store, under the same "AddToCart" key as before, so the cart screen and offline mode read consistent data.

Right now `AddToCartCallback2` builds a `CacheWriter` from `contextRef.element` cast to `BaseActivity`. It serialises `response.body()` with Gson and calls `write("AddToCart", finalResult, null)`, then `close()`. The other cart and home callbacks in this sweep are moving to `DataBaseHandler` and its `saveData(key, json, null)` call. If this callback stays on `CacheWriter`, the "AddToCart" entry could end up in a different store from the one the readers use. I keep it simple: swap the import, the declared type, the constructor and the method name. The key and the trailing null argument stay as they are, and `close()` still follows the save.

The non-null assertion on `contextRef.element` and the `BaseActivity` cast stay. That means a null reference still throws a NullPointerException and a non-`BaseActivity` context still throws a ClassCastException, as the existing comment says. I need to check that `DataBaseHandler` accepts a `BaseActivity` or `Context` and has `saveData` and `close`. A test should confirm that after a successful response the body JSON can be read back from the handler under "AddToCart".